The project's dependencies are being upgraded, including Koin, and the premium purchase screen no longer builds against the new setup. It still imports the `viewModel` delegate from the old Koin package. It also sets the stored premium type through a setter call that no longer matches the preferences class. The other premium, splash and account screens are in the same state. The screen needs to compile again, and its behaviour must stay exactly as it is: the same premium flag and the same BW2 premium type recorded at the same points.

This activity gets its `Premium1ViewModel` through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. In the newer Koin that import lives under `org.koin.androidx.viewmodel.ext.android`. The fix is to point the import at that package; the delegate usage itself doesn't change. The screen also records the plan in four places: the purchase-update callback, the two branches of the success handler (try and catch), and the acknowledge callback. Each does `pref.setPremium(true)` followed by `pref.setPremiumType(PREMIUM_TYPE.BW2)`. The preferences class probably now exposes the premium type as a Kotlin property, so an explicit setter call no longer resolves.

I'll switch those calls to assigning `pref.premiumType = PREMIUM_TYPE.BW2` and leave `setPremium(true)` as it is. That matches how the sibling screens are being updated. Premium3Activity even moves from `pref.premium = true` back to `setPremium(true)`, which suggests premium stays a method while premium type becomes a property. I want each call site to stay in its exact position relative to `purchaseCompleted`, `acknowledgePurchase` and the `Handler().postDelayed` blocks. Only the accessor form changes. The blank line after the old setter call can go.

Other screens need the same migration, and the preferences class itself still needs a look to confirm its exact shape. Those include PremiumSliderActivity, Premium3Activity, SplashActivity (which also switches `getAppIcon()` to `appIcon` and `toUpperCase()` to `uppercase()`) and MyAccountActivity, which reads the type with `pref.premiumType`. A useful check is that the project compiles and that, after each of these flows, the stored premium type reads back as BW2 with the premium flag true, just as before.